The group files screen test only checks that the text "3KB / 1GB" appears somewhere on screen. It should check that the storage-usage line is actually the one showing it and that it is fully visible, not clipped or hidden, so layout regressions get caught.

Right now the test waits until Screens.texts(opened) contains both the retention-days string and "3KB / 1GB", and then asserts the same thing. That only says the string exists somewhere in the view tree. It would still pass if the usage text sat in some other view, or if the content_space TextView had its correct text but was pushed off screen or partly clipped. The group storage usage is what the user needs to read, so the test should pin it to that view and check that it can be seen.

I plan to look up R.id.content_space as a TextView and use contentEquals against its getText() both in the settle condition and in the assertion. I keep the days check as it is. For visibility, getGlobalVisibleRect returns false when no part of the view shows, and comparing the rect's height with getHeight() catches vertical clipping. I am not checking width, because a wide label may probably be cut on the side legitimately. This needs Rect and TextView imports, which probably still have to be added.